Several download and display paths break on input the app does not expect. When a partial download is resumed and the server ignores the Range request and sends the whole file with a 200, the finished file comes out wrong, not as the real file. A row listed before its size is known (size 0) can crash the list, and a thumbnail that breaks off mid-transfer can be left on disk as if it were a good image. On platforms where a text toast has no view, showing a toast crashes. All of these should be handled, and tests should cover each case.

Today the resume path sends a Range request that continues from the bytes already on disk. The existing test in this class already checks that the request goes out with "Range=bytes=1000-". Nothing there checks what happens when the server answers with a plain 200 and the full body. If the downloader blindly appends to the 1000 bytes it kept, the file ends up as a prefix plus the whole file. The right behaviour is to start the file over when the response is not a partial one. I still need to confirm where the downloader reads the response code. My test stands up a small HttpServer on an ephemeral port that always returns 200 with the whole of road.mp4. It pre-writes the first 1000 bytes into "Long Road.mp4", starts QDownload.setDownload on a thread, and waits for m_downstate to reach 4. Then it compares the file byte for byte with the source. A byte-for-byte check proves the file was truncated and not appended to.

The size-zero case is a plain arithmetic fault. QDownloadItemView computes progress as m_cursize*100 / m_fsize, and these are integer types, so a zero size throws. I guard it so the bar shows 0 when m_fsize is not positive. That is better than skipping the whole block, because the size text and running style still need to render. The test builds a content with m_fsize set to 0, puts it in a QListViewAdapter, renders getView(0, …), and asserts the row shows "대기". That pins down both that it renders and what it says while it waits.

The same test covers the thumbnail. I use a raw ServerSocket rather than HttpServer, because I need a response that is malformed on purpose. It declares chunked encoding and a first chunk of 0x100 bytes, sends only ten, and then closes. Whatever fetches m_imgurl should treat that as a failure and not leave a file at dir + "/image/9". The cleanup, whether a delete on error or a write to a temporary name that is renamed on success, probably lives in the image loader, and that still needs a look. The test waits for the server thread to finish, closes the socket, runs the looper briefly, and asserts the file does not exist.

For the toast, QUtil.showToastMessage calls toast.getView().findViewById unconditionally. Newer platforms give text toasts no view, so that line throws. I make the lookup null-tolerant. The later cast of getView() to LinearLayout also has to tolerate null, and I will check that code. The test shadow LegacyToast always attaches the legacy view, so I give it a static noView switch. The test turns it on, shows a message, and asserts ShadowToast.getTextOfLatestToast() equals the message. A finally block resets the flag so other tests keep the legacy view.

I considered guarding at the call sites instead, for example never listing rows without a size. But rows legitimately appear before their size arrives, so the view has to cope.

Edge cases worth keeping in mind: a 206 must still append, and the existing resume test covers that. The servers must be stopped or closed so the ports are released. The waits use App.until with a 5000 ms bound so a regression fails rather than hangs.